In AACEncoder, the ADTS sample-rate lookup table is built as a fresh local array every time sampleRateIndex runs, and that is called for each encoded frame's header. Avoid that needless per-call allocation and keep the rate list defined in a single place, with lookup results unchanged.

Right now sampleRateIndex declares the thirteen ADTS frequencies, from 96000 down to 7350, as a local int array. It then scans that array for an exact match and returns the index. Because the array is local, Java allocates and fills a new copy on every call. This method probably sits on the ADTS header path, so that means a small allocation per audio frame for data that never changes. It also leaves the table trapped inside one method.

I'm going to hoist the array into a private static final field on the class and have the loop read from it. I'm keeping the linear scan rather than switching to a map or a switch statement, because thirteen entries don't justify more machinery. The order has to stay exactly the same, since the index is the ADTS sampling_frequency_index. Whatever the method does after the loop when nothing matches stays as it is. A test should check that 44100 maps to 4, 48000 to 3 and 7350 to 12, and that an unsupported rate behaves as it does today.